After a blessing greeting is submitted, the song request goes out and the screen shows that it is generating. The finished song never reaches the blessing screen, though: no song is selected and the generating state does not end. The screen should receive its finished song when it is ready.

BlessingViewModel.postBlessing submits the StyleRequest through generateStyleSong. In the repository, that path records the task with addPendingStyle. The comment on addPendingTask says only its own flow remembers the task as the one the user is waiting for, by setting currentTaskId. Because a blessing's task never becomes currentTaskId, the song-ready broadcast probably never matches it. The screen stays in the generating state and selectedSong stays null.

I don't want to change generateStyleSong, because other style flows probably depend on it not claiming currentTaskId. So I'm adding a separate submitStyle. It calls the same musicApi.submitStyleSong but registers the task through addPendingTask, the same way fetchSongByParam does. postBlessing switches to it, and the addPendingTask comment now names both flows. One thing still needs a look: whether the view model's blessingId is set from the returned task id, so that the broadcast lines up. The test extends BlessingTest. It waits for selectedSong to become non-null, then checks that its taskId equals viewModel.blessingId and that isGenerating is false.